Building a list widget that has no empty view means passing the same empty-view placeholders on every call. Simple vertical lists need even more boilerplate. ListWidget should offer shorter constructors for these two common cases so call sites stay readable and less error-prone.

Today ListWidget is built through its full constructors, which take a parent View or an Activity, the layout id, the ViewHolderFactory, a layout manager, a hasFixedSize flag, an item decoration and two trailing empty-view arguments (an object and an int). A caller that wants no empty view still has to pass null and 0. A plain list inside a parent view also has to pass null for the manager and decoration and false for the size flag. I am adding two Java overloads that delegate with those values. Java has no default parameters, so overloads are the natural fit.

The parent-View form passes a null layout manager. I describe it as a vertical list, so I still need to confirm that the full constructor falls back to a vertical linear manager when given null. Code that updates the empty view, such as clear and the insert path calling updateEmptyView, has to tolerate a null empty view. A test should build each overload, check that the Activity form keeps the given manager, size flag and decoration, and confirm that clear() runs without an empty view.